The date-picker dialogs on the plan list screen, and the same kind of date dialog on many other screens, are built with a bogus theme argument. That number is a dialog button identifier, not a theme. These dialogs should open with the app's normal dialog theme, so they look and behave the same everywhere and don't depend on how a meaningless theme value gets interpreted.

Both date dialogs in `ListPlanActivity` build their `AlertDialog.Builder` with `this` and `-2` as the theme argument. The first is the one whose `DatePicker` minimum date comes from `tvStartDate`; the second has no minimum. `-2` is the value of `AlertDialog.BUTTON_NEGATIVE`, and a few other screens pass that constant by name. It is a button identifier, not a style resource. How the builder reads it depends on which `AlertDialog` class is imported, which I still need to check. Probably it either falls back to the default alert theme without saying so, or gets treated as an invalid resource id. Either way, the dialogs' look rests on an accident.

I could define a real dialog style and pass it instead. Nothing here asks for a custom look, though, so the plain `Builder(context)` constructor is the honest fix: it uses the theme's default dialog style. The same one-argument change is needed in every fragment and activity that builds these date dialogs, whether they pass `-2` or `BUTTON_NEGATIVE`. A test should open each date dialog and confirm three things: it shows with the standard dialog style, "确定" still writes the picked date, and in the first dialog the minimum date from `tvStartDate` is still enforced.